The announcement recipients task hands its result to a holder typed as `q_2` from `androidx.lifecycle`, calling a method named `m`. Neither name says what the holder is or what the call does. This makes the task hard to read and to keep in line with the rest of the app. It should use the standard lifecycle live-data type and its documented way of publishing a value. Observers must still get the raw response string on completion and `null` on cancellation.

Today `AnnouncementRecipientsTask` stores `resultData` as a `q_2` and calls `resultData.m(data)` in `onPostExecute` and `resultData.m(null)` in `onCancelled`. The meaning of `m` is unclear. I am treating this holder as a `MutableLiveData`, typing the field and constructor parameter that way, and publishing through `postValue`. The sibling announcement tasks, `TypedItemsTask`, the goal tasks and `CurriculumLoadViewModel` have the same issue. They move together so every caller passes, and observes, the same type.

I choose `postValue` over `setValue`. Both callbacks normally run on the main thread, so `setValue` would also work. `postValue` is fine from any thread, which keeps all the tasks consistent. The trade-off is that delivery happens on a later main-loop pass, and quickly repeated posts collapse to the last one. That matters little here, since each task reports once. Cancellation still has to deliver `null`, so observers are never left waiting.

A test should check two things. A finished task delivers the exact raw string, and a cancelled task delivers `null`. In both cases the observer should be called once.